The mapping code in ApiMapper that turns second-factor codes and session metadata into domain objects uses names that say nothing about their purpose: sf1 for each parsed factor, p2 for the metadata payload, and info2 for the history entry. Anyone reading or reviewing the mapping has to trace each variable back to work out what it holds, which slows changes to this area. I want these locals renamed so the code reads plainly. The mapping behaviour must stay exactly the same: same factor codes, same null handling, same announce and history info.

Right now ApiMapper parses the allowed and required second-factor code arrays in two nearly identical loops. Each loop switches on the integer code, where 1 maps to SecondFactorType.PIN, 2 to BIOMETRICS, and anything else to null. Non-null results go into sfList. The switch writes its result to a local called sf1. Further down, the session mapping reads m.meta into a Payload2 called p2. From p2 it builds one Info from third and first for the announce info, and a second Info called info2 from fourth and second for the history info. None of these names describes what the value is. That is the whole problem: it is about readability, not behaviour.

My plan is to rename sf1 to factor in both loops, p2 to meta to match the field it comes from, and info2 to historyInfo to match setHistoryInfo. I am choosing plain renames over merging the two duplicate loops into one helper, even though the duplication suggests it. A helper would be a structural change, and the task asks only for clarity with identical behaviour. I also leave info as it is, because next to historyInfo it is clear enough, and renaming it too would widen the change for little gain. The Payload2 field names first through fourth stay as they are. They probably belong to a type used elsewhere, and renaming them would spread into other code that I would need to check first.

The edge cases are ones the renames must keep intact. Unknown codes still yield null and are skipped, a null sfs array still leaves the list empty, and the comments say an empty list is later stored as null. A null meta still skips both Info objects. The new names must not shadow anything already in scope. meta sits next to m.meta, but as a local it does not conflict with the field.

Tests should pin the current mapping. Codes 1 and 2 should map to PIN and BIOMETRICS, unknown codes should be dropped, and an all-unknown list should end up null. The announce info should take its logo from third and its text from first, and the history info should take its logo from fourth and its text from second. A missing meta should set neither.